Several fragments (IntegralMallFragment and the homepage variants HomepageFragment, HomepageMoreFragment, HomepageMoreTestFragment, HomepageMoreTest2Fragment) each have a private initWindow that takes a boolean. They all do the same thing with it, but each names it differently: b, tag, isType, typeModel, isWhite. None of these names says what true means. isWhite is misleading, because true gives the primary-coloured bar. Readers have to trace every branch to learn what the flag does. The parameter should have one consistent, self-describing name across these fragments, and the inline comment should use it. Behaviour must not change.

In IntegralMallFragment, initWindow(boolean b) does two things with the flag. First, on Lollipop and later, it clears the translucent flags, sets the layout flags and sets the status bar to colorPrimary or transparent. Second, on any version, it swaps the QR icon, the search box background and the search icon between their normal and gray/white variants. True means primary-coloured bar, coloured icons and a transparent search background. False means transparent bar, gray icons and a white background. The comment above the code says so, but it has to refer to "b", which tells the reader nothing.

The same method with the same ternaries exists in the sibling homepage fragments, each with its own parameter name. isWhite in HomepageMoreFragment is actively misleading: true there yields the colorPrimary status bar paired with the non-gray icons, not a white bar. I want one name that describes what true means, and isColoured fits every branch. It matches the existing comment wording "primary-coloured status bar", and it reads naturally at each ternary.

I could extract these near-identical bodies into a shared helper on BaseFragment. That would remove the duplication, but it is a larger change. The view fields (mSearchImageView, mEditTextBack) and the drawable choices would need to be passed in or lifted, and the small differences between copies, such as the order of setBackground versus setBounds, would need checking. For now I only rename, so behaviour is untouched. The refactor can come later, once the names already agree.

The rename is local to each private method. It covers the parameter, every ternary that reads it, and the comment. Callers pass positional booleans, so they need no edits. The javadoc in HomepageMoreTestFragment still documents @param typeModel, and the one in HomepageMoreTest2Fragment still mentions "boolean tag". Those probably want updating too, or they will describe a parameter that no longer exists. Because nothing changes at runtime, no new test is meaningful beyond compiling and checking that the status bar and search styling still flip the same way when scrolling.